The application class names its base class and its install call in attachBaseContext with unclear short names that probably do not resolve against the support library. The class should use the multidex library's real public names so the project builds and multidex still runs before onCreate.

Today MyApplication extends a class named android.support.b.b, and attachBaseContext calls android.support.b.a.a(this) right after super.attachBaseContext, which the comment says is still before onCreate. Going by where they sit, these are probably the multidex application base and its install entry point, but under names nobody can read or link against. The fix is to extend android.support.multidex.MultiDexApplication and call MultiDex.install(this) in the same spot, so the ordering the comment describes holds. I could drop the explicit call, since MultiDexApplication probably installs on its own, but keeping it costs little and changes nothing else here.

Many new helpers reach the context through MyApplication.getContext(), including PartnerPrefs, AppInfo, BuildInfo, ToastUtil and UserInfoCenter. The class comment notes this returns null before onCreate, so nothing should call them from attachBaseContext. The build file's multidex dependency still needs a look. A test should start the app, check that getContext() is non-null after onCreate, and check that classes from a secondary dex load on an older device.